SegmentTracker casts fields to raw or broad types where it uses them: retentionHours to Invokable when evaluating retention, and claimedIds to HashSet when recording writes. This hides the real types, triggers raw-type warnings and is fragile. The fields should carry precise types so these casts go away.

In the retention check, SegmentTracker casts policy.retentionHours to Invokable before calling invoke(name). The result is then cast to Number and clamped to 0–24 hours, with a floor of 7200000 ms. In the WRITE branch, it casts stats.claimedIds to a raw HashSet before adding update.key.key. Both casts exist because the fields are probably declared with types too broad to call those methods on. The cause lives in the declarations. Adding more casts at the call sites would keep the unchecked, raw-type problem. So I retype retentionHours and claimedIds where they are declared, in the policy and stats classes, which sit in other files. With precise declared types, the call sites can drop the casts and keep their behaviour.

The Number cast on the invoke result stays. The retention arithmetic stays as it is, and so does the cast on the updates list. I still need to check every other use of those two fields, in case something assigns an incompatible value or relies on the old broad type. A test should confirm that the retention window still keeps ranges ending after now minus max(2h, clamped hours) and starting before horizonMillis. It should also confirm that WRITE updates still land in claimedIds and ALTERNATE updates still go to alternateKeys.